The IapBindFragmentTest case for a refused Google Play bind is unreliable. It passes as soon as the landing tip's text equals the localized refusal message, even if the bind flow has not finished and the tip is not yet visible. The follow-up checks then run too early. The test should wait until the refusal is actually shown to the user, so that the checks reflect the finished bind.

Right now the test builds the expected refusal string from the "nl.p.landing.linkaccount.failed" localization with the account's first name and the "failedgoogleplayverify" error code. It then waits up to 20000 ms for the text of "landing_user_tip" to equal that string. After that it idles 500 ms and asserts that LandingActivity is current, that APIManager reports authentication, and that the user has no subscription. Matching on text alone is probably too weak. The tip view likely holds the refusal text before the bind has run to its end, which means the device link and the token refresh. If so, the later assertions about authentication and subscription state could be checked against a half-finished flow.

I want the wait to require two things: the refusal text, and `tip.getVisibility() == View.VISIBLE`. Visibility is the user-facing signal that the flow is done, and it does not mean adding a new hook into the bind code. I'll look up the TextView once and reuse it in the lambda instead of calling AppRun.find on every poll. I'll add a short comment explaining why visibility matters. While I'm here I'll import View and SubscriptionHelper so the fully qualified SubscriptionHelper reference becomes plain. The 20000 ms timeout and the assertions after the wait stay the same.